Applying any effect other than the original leaves a progress-dialog thread running forever after the effect is done. The test helper for picking an effect currently ends that looper itself instead of checking that the app cleans up. The helper should instead confirm that the dialog is closed and its thread has finished by itself once the effect is applied.

Today pickEffect in CollageSteps waits for a new non-main looper to show up after tapping a gallery entry past 0. It then calls looper.quit() itself and joins the thread. That hides a real leak. The activity shows its ProgressDialog from a thread that calls Looper.loop() and never stops, and the dismiss at the end of the effect work can race with that thread's creation of the dialog. The activity side is being fixed so that dismissing the dialog quits its looper, and the UI thread waits on a latch until the dialog exists before it dismisses it. Given that, the helper must stop doing the app's cleanup for it.

I will drop both the wait-for-new-looper polling and the quit. For each looper that appeared during the pick, I join its thread for up to 5000 ms and assert it is no longer alive, with a message saying the effect's dialog thread still loops. Then I assert that activity.progressDialog is not showing. For that I narrow the parameter from Activity to CollageCollApplyEffectActivity, so callers passing a plain Activity probably need a look. Position 0 still returns early, since it gets no dialog.